The peer list shows a shortened hash as the title when a peer has no display name, but this code calls `StringsKt.take` with its arguments in the wrong order and has no import for it. It should truncate the peer hash to 16 characters and add "...", matching the other call sites.

When `peer.displayName` is null, the composable builds the title from `StringsKt.take(16, peer.peerHash)` plus "...". Kotlin's `take` is an extension function, so from Java the receiver string comes first and the count second. Passing the int first does not match that signature. This file also lacks an import for `kotlin.text.StringsKt`, so the bare `StringsKt` name does not point at the Kotlin library class. The other call sites are being corrected the same way: the caller-id log, the six-digit code truncation, and the contacts log that wrongly used a `truncate` call.

The fix is to import `kotlin.text.StringsKt` and swap the call to `take(peer.peerHash, 16)`. I am not changing the fallback logic or the 16-character limit. Kotlin's `take` returns the whole string when it is shorter than the limit, so short hashes still display, with "..." appended as before. A negative count would throw, but the limit is fixed at 16. A test should check that a null display name gives the first 16 characters of the hash followed by "...", and that a non-null name is shown unchanged.